The tab click listener doesn't compile against the app's current dependencies. It refers to a binding class and a Kotlin null-check helper by names and packages that no longer resolve. The tab bar's click handling should build and behave as it did before.

Right now TabClickListener holds a MainBinding from a bare databinding package and checks its parameter through runtime.KotlinIntrinsics, passing the name string first and the object second. Neither type matches what the project now generates or ships. The generated binding for the main layout is ActivityMainBinding under com.qualarix.dalleno.databinding. The null check comes from kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the object first and the parameter name second. So I'm swapping the field and constructor types. I'm also reversing the argument order, not just renaming the import, because keeping the old order would pass the string as the checked value.

The listener's logic stays untouched. Index 0 selects videos, any other index selects folders, and exactly one tab stays highlighted. The sibling listeners (search, action, dialog option) need the same type and Intrinsics updates, and MainActivity presumably hands them the new binding. A check should confirm the listener builds, and that tapping index 0 versus any other index still selects the matching page and highlight.